The proxy-bid test in the lot detail activity tests no longer matches the screen. It looks for a control labelled "托管出价", but the proxy control's label is "托管". The test should find that control and, after cancelling, check the bid button's label.

Right now proxyBidsUpToTheMaximumAndCancels calls findText on the decor view with "托管出价". It clicks that view to start hosting, and after cancelling it casts the same view to TextView and expects "托管". The activity apparently labels the proxy control just "托管", and only the test needs updating, so the lookup has to search for that text. Otherwise findText probably finds nothing and the test fails before it ever checks the proxy bidding.

The cancel check also needs to change. While a proxy is running, the button that was clicked shows the proxy, and after cancel it should go back to its cleared state. I want the check on lot.bidButtonView, which is what a user sees, rather than on whatever view findText returned. I also want a short comment saying the cancel is done from that button. The test still waits for isHosting to become false before reading the label, so the check is not racing the state change. The bid steps in the middle and the priceRecords checks stay as they are.